Each parser in the montage art picker queries exposes its buffer-building entry point under a different name, such as parseSearchQueryToBuffer, parsePickerQueryToBuffer or plain parse. Callers have to guess which one applies. All of them should be called the same way, as parseToBuffer, so deserializers stay uniform and easy to check.

Right now the search query model's deserializer calls FetchMontageArtPickerSearchQueryParser.parseSearchQueryToBuffer(jp). It builds the model, reads the root position from the buffer's header, and initialises the model there. The sibling deserializers follow the same pattern but call differently named methods: parseSearchResultsToBuffer, parsePickerSectionEdgesToBuffer, parseAssetAnchoringToBuffer, and a bare parse on the sticker and search-section parsers. Renaming every entry point to parseToBuffer makes all the call sites read alike. Only the name changes; the JsonParser argument and the MutableFlatBuffer return stay as they are. I am renaming rather than adding aliases so there is one name to search for.

The parser methods themselves have to be renamed in step. Any other callers of the old names probably exist elsewhere and still need a look, or compilation breaks. No behaviour should change. A round-trip test that parses sample search-query JSON and checks the model's fields would pin that down, since the root-position lookup is untouched.